The mapping tests each spell out the same XPath to read SNDPOR, RCVPOR and RCVPRN from the IDoc control record. The invoice detail request test repeats it twice, and the order request test has its own private copy. Reading the ports should be one shared test helper, so that every mapping test checks them the same way and a fix to the query is made only once.

At present invoicedetailrequestTest passes the union XPath "//EDI_DC40/RCVPOR|//EDI_DC40/RCVPRN|//EDI_DC40/SNDPOR" to Orders.values twice: once in the test-system check, where a comment notes the document order, and once in portsOfTheProductionSystem. orderrequestTest has a package-private static ports(Document) that does the same thing, and its use of List exists only for that method. Nothing else differs, so the duplication is just copy and paste. If someone edits one copy and not the others, the tests could quietly start checking different fields.

I move ports up into Orders next to values and make it public static, with the doc comment saying the result is in document order: SNDPOR, RCVPOR, then RCVPRN. Then both tests use it through a static import, and orderrequestTest loses its local copy and the List import. Making the order request test's helper visible instead would tie one test class to another, and Orders is already the shared fixture class that both import. Behaviour stays the same because the XPath does not change. The existing expectations, ("SAPS02", "SAPE09", "E09") in the first invoice test and ("SAPP02", "SAPP09", "P09") for SAPSYSTEMNAME=P02, stay in place and now pin down the shared helper.